The after-sale info screen still imports the response handler, toast helper and debounced-click extension from old packages. The rest of the IM module is moving to the shared app-level utilities. This screen should follow so that the module builds against one set of helpers with unchanged behaviour.

This activity pulls handleResponse from responses, ToastUtils from uikit, and onDebouncedClick from uikit. Those packages are being retired across the IM module. The other chat screens are already switching to app.net.request, app.util2.ToastUtils2 and app.json.setThrottledClick. Two views here use the click extension: layoutBottom, which submits, and ivCheck, which toggles its selected state as the agreement flag that onSubmitClick checks.

I'm aliasing ToastUtils2 as ToastUtils, the same way the sibling files do, so the call sites in the body stay as they are. I'm not renaming every toast call. The click handlers become setThrottledClick with the same lambdas. One thing still needs a look: whether the throttle window matches the old debounce. A quick double tap on ivCheck should still end in a sensible state, and submit must not fire twice. I also need to confirm handleResponse in app.net.request takes the same arguments it gets today. A manual check should cover submitting with and without the agreement box ticked.